The shared room base activity leaves each room page to supply the full set of anchor controls itself. That set covers game, multi-mic, sticker, mic toggle, end live, camera switch, settings, filter, game list, tools, float button, stop link, loading, and the mic and camera permission dialogs. The watcher's page has none of these, yet it must implement every one, and it has no hook for when the room's views are laid out. The base should give harmless defaults, show tips as toasts, offer a "room is ready" point, and track whether entry, guard and noble effects have shown since entering.

Today RoomBaseActivity is abstract and implements an interface that declares the anchor-side callbacks: onGameClick, onMultimicClick, onStickerClick, onToggleMic, onEndLiveClicked, onSwitchCamera, toggleSettingsDialog, onFilterClicked and the rest, plus showTip. Every subclass has to carry stubs for all of them, even a watcher page where they mean nothing. There is a runnable that already fires once layout is settled and calls updateCloseButtonArea on the activity. That is the natural moment to tell subclasses the room is ready, rather than having each one post its own layout listener.

My plan is to give empty default bodies for the anchor controls in the base. showTip is the exception: it gets a real default through ToastUtils.show, because a tip is useful to both sides. I am adding a protected onRoomReady that does nothing by default and calling it from that runnable right after updateCloseButtonArea. I considered making these abstract or pushing them into a separate watcher base class. Empty defaults are less disruptive, and the anchor's page can still override what it needs. I also add three protected flags, enterEffectShown, guardEffectShown and nobleEffectShown, so subclasses can avoid replaying those effects within one visit. Resetting them on re-entry is probably the subclasses' job and still needs checking.

Other work travels with this. The room activity's imports move to new model and stat packages. The permission calls move to the new helper. AnchorInfo gains room, server and playing fields, and the multi-mic dialog and PlayerInfo arrive. A test should pin down three things. onRoomReady runs after updateCloseButtonArea in that runnable. showTip shows a toast. A subclass that overrides none of the anchor callbacks still compiles and does nothing when they are invoked.